Holding a chorus fruit whose lore has three lines, but whose first line is not a fruit name, makes DevilFruit.fromItem throw an exception instead of returning null. Ordinary items that happen to have three lore lines should be treated as not being a devil fruit, so clicking with them does nothing and causes no error.

Right now fromItem returns null when there is no meta, no lore, or a lore size other than three. For three-line lore it strips the magic color code from line 0 and passes the result to Fruits.valueOf. valueOf throws IllegalArgumentException for any string that is not a constant, so a plain item with lore such as "a", "b", "c" crashes the caller and never reaches the null path. I could check the string against Fruits.values() first, but catching the exception around the single valueOf call and returning null is smaller and matches what valueOf already reports. The later null check on getFruit() stays in place, and I'll update the javadoc to list the new null case.

Callers probably already handle null, but that still needs a look. A test should give a chorus fruit three lore lines that name no fruit, click with it, and check the interact event is not cancelled.